The test device can't tell the program's icon buttons apart. Anything without a label shows up as "Button" or "IconTextButton", so tests pick buttons by index or by position next to some text, and break whenever the layout moves. Pictures, toggled buttons, puzzle pieces and balloons don't appear at all. Tests also build link intents by hand, and nothing covers taps on push messages or closing and reopening the app.

I want every element on screen listed under a stable, meaningful name, with its checked state. I also want links, push taps and restarts to be drivable directly, so tests and the start command read the way a user acts.

Today `elements()` walks the stage root in a static `collect`. It reports text buttons and labels by their text. Any other `Button`, or any actor that takes touch, gets its nested labels' text, else `getName()`, else its class's simple name. Icon buttons mostly have no name, so they all come out as "Button" or "IconTextButton". That is why `ParentsTest` has `tapParentButton(index)` and `buttonsRightOf`, and `PurchasesTest` sorts by `left` and indexes into the list. Images that aren't buttons are skipped entirely. The puzzle screen draws its pieces as sprites rather than actors, so it reports nothing about them.

The program already has names for these things: icon buttons have a style in a `Skin`, and pictures come from a `TextureAtlas` region or a loaded file. The project's asset manager holds both. I'll reach it by reflection through screen → `configuration` → `resourceManager` → `assetManager`, and pull all atlases and skins from it. To keep that lookup out of every recursive call, I'll turn `collect` into a small `Names` helper that holds them.

A region's name works in three steps:
- if it is an `AtlasRegion`, use its name;
- otherwise match texture and bounds against every atlas region;
- otherwise use the `FileTextureData` path, falling back to "picture".

For what an actor shows, I'll look inside an `Image`'s drawable, a widget's `region` field, a `Container`'s visible content, or the last visible picture in a `Stack`. The last one matters because a flipped card stacks its term over its back. A button's name becomes: labels, then actor name, then skin style, then its own picture, then the first picture inside it, and only then the class name.

Two edge cases need care. First, a touch actor named by its picture should not also list that picture as a separate element, so when the actor shows a picture, the flag that lists pictures stays off for its children. Second, some actors hold a listener while being `childrenOnly`. I'll count those as touchable when they show a picture and aren't disabled by an ancestor.

`checked` becomes a field on `Element`, true only for buttons, and `toString` prints it. Sprites drawn by the screen are projected through their `Viewport` and flipped with `HEIGHT` so they match the top-down coordinates that taps use. Puzzle places are listed once `targetVisible` is set. Solved pieces are listed but disabled. Balloons are found through a `balloonOverlayEffect` field on any actor. These field names are hard-coded guesses at the screens' internals, so a missing field has to give null quietly. That still needs checking against what `field` and `call` do.

For intents, the private `linkIntent` and `follow` in `PurchasesTest` move into `Device`, alongside a push variant. The push intent is the launcher's, carries the data plus a `google.sent_time` extra, and resolves through the manifest. Resolution must find exactly one activity; otherwise it throws. `open` behaves like Android's single-task handling: it pauses, delivers the new intent and resumes, or starts fresh if the activity already finished. `restart` finishes the activity, closes the device and starts the same activity class again, so whatever the program stored survives. A new `start(Intent)` loads the class from the intent's component. The start command will expose link, push and restart too.

Tests should tap by the new names: "category-selection-test-results", "category-selection-about", "button-backspace", "button-paste" and "icon-smiley-happy". They should also check that deep links still open the theme and the activation code through `Device.linkIntent` and `open`. The index-based helpers can then go.